The assessment test editor hands its confirmation controller to the item list through an unchecked downcast, and a comment warns that a ClassCastException is thrown if the controller does not fit. The wiring should be checked by the compiler rather than failing at runtime, with no leftover unused import.

Right now AssessmentTestEdit builds an AssessmentItemListController, sets its input from getAssessmentItems(editorInput), and passes this.getConfirmationController() to setConfirmationDialogController only after casting it to IConfirmationDialogController. The comment admits the cast is just an assumption. Since nothing else in the project needs to change for the plain call to compile, the value returned by getConfirmationController() is probably already assignable to the setter's parameter type, which makes the cast redundant. It only hides the real type relationship and leaves a runtime failure path in place for no reason.

I drop the cast, the warning comment, and the IConfirmationDialogController import, which nothing else in the file uses after that. I considered keeping the cast behind an instanceof check, but that would leave the list without a controller when the check fails, where the compiler can simply enforce the type. Before relying on this, I still need to confirm the return type of getConfirmationController in BaseEditorBean and the parameter type of the setter. A test should check that the item list gets the editor's own confirmation controller instance after setup.